Several fragments, including the image browser, cast their hosting activity to BaseActivity just to create the IscanMcSdk helper. Any activity that does not extend BaseActivity therefore cannot host these fragments without crashing. They should work in whatever activity hosts them. While touching this code, a few redundant locals should go too, such as a local CarInfo that shadows a field of the same name, so the code says plainly what it does without any change in behaviour.

In ImageBroswerFragment, the first time the view is built it injects views, creates iscanMcSdk with `(BaseActivity) getActivity()`, and starts the thread. When the cached view is reused, it is detached from its old parent first. The cast is the only reason this fragment imports BaseActivity. It ties the fragment to one activity base class for no reason the fragment itself needs. The same pattern appears in CarVideoFragment, SettingFragment, MapFragment, TalkFragment, CarDeviceListFragment and GoogleMapFragment, so I'll fix them all together. For this to compile, the IscanMcSdk constructor probably has to accept a plain activity or a context, and that still needs a look. I'd rather loosen the SDK's parameter than force every host to extend BaseActivity, because the fragments have no use for anything BaseActivity adds.

The rest is tidying that keeps behaviour the same. In addChildViewAfter, the local `info` shadows the field, which is set only through updateCarInfo. Reading the vin straight from the "data" argument removes that confusion and still leaves the field untouched. The tip-visibility boolean and the parent-removal temporary can be inlined the same way. A missing "data" entry would still fail as it does now, so this change does not alter that. A test should host the fragment in an activity that is not a BaseActivity and check that iscanMcSdk is created without an exception. It should also check that the title shows the vin from the arguments, and that the tip is hidden when "image_broswer_tip" is true.